The front-end tests read like riddles. Pausing is checked through `ArrayUtil.enabled`. The save mode is checked through `GameState2.saveState.width`. Whether the game has been finished is `SaveData.data.type`, and the game speed is read with `SaveData.getFlag()`. None of these names say what the value means, so anyone reading or extending the title-screen, new-game, slot and options tests has to work out the meaning from how each value is used. Rename these members and classes to describe what they hold, so the tests read as plain statements about pausing, save mode, the cleared-game state and game speed.

Today the tests reach state through names that describe nothing. In the pause test, `ArrayUtil.enabled` is set false, `pauseApp()` is expected to make it true, a RIGHT key must leave it true, and FIRE must clear it. That field is plainly the pause flag, and the canvas loop runs input and scene work only when it is false. `GameState2.saveState.width` holds the mode a game was started in (0 or 1), and `SaveData.data.type` records whether the game has been finished, which gates the second mode. `SaveData.getFlag`/`setFlag` carry the speed option that feeds `setFrameDelay`. The same header's `compressed` is set by the ending's bonus item 149.

The root problem is naming only, so the fix is a rename and not a change in behaviour. I considered adding comments or local aliases inside the tests. That would leave the production code as opaque as before and let the two drift apart. The names belong on the declarations, so I rename there and every user follows: `ArrayUtil.enabled` becomes `GameGlobals.paused`, `GameState2` becomes `GameSession`, `saveState` becomes `saveHeader` with `width` as `mode`, `SaveData.data.type` becomes `clearState`, and `getFlag`/`setFlag` become `getGameSpeed`/`setGameSpeed`. `compressed` keeps its name here.

A rename this wide has to be done consistently across the project. The canvas uses the pause flag in its run loop, calls `GameState2.initSingletons()`, and reads `SaveData.getFlag()` and `SaveData.data.level` at start-up. Those sites should move with it, and `level` is really an update rate indexing the canvas's `timeline` table, so it is worth naming honestly too. The rules test also uses `SaveData.data.labels` (bonus items), `GameState2.loadState` (which reads a slot header), and `slot.width`/`slot.bytesIn` (mode and play time). The story test touches `Widget.manager` and `interp.currentFrame`. All of these need the same treatment, or the suite stops compiling.

One trap is the pause flag's polarity. The old name "enabled" reads as if true meant running, but true means paused. The new name has to match what the value does, not what the old name suggested. Every condition therefore keeps its sense: the test still sets the flag false before `pauseApp()`, expects true after it, and restores it to true at the end. Nothing is negated. Likewise `clearState` keeps the values 0 and 1 that the tests assign, and the save record size and record names are untouched, so nothing on disk changes.

I also need to check that the field renames do not collide with members already using those names. `Slot` gaining `mode` and `playTime`, and the header class gaining `mode`, probably touches the save writer and reader too. The serialisation order must stay exactly as it is, or existing saves would read back wrong.

For tests, the existing assertions are the pin. Every test that passed before should still pass with identical expected values: 9400 for the opening script, mode 0 versus 1, the speed of 3 giving a 70 ms frame delay after the options round-trip, and the refused second mode until `clearState` is 1. The slot test, which starts a second-mode game carrying the bonus, deletes the slot, and then starts again, should keep showing `mode` 0 and `compressed` false. Behaviour is unchanged, so no new assertions are needed. A clean compile plus the unchanged suite is the proof.